On the speaker and exhibitor filter screens, tapping the sort icon does nothing if no temporary sort value has been saved yet. The stored preference stays empty and the icon does not change. A user opening the filter for the first time therefore has to guess why sorting does not respond. An empty temporary sort should behave like the plain ascending state, so that the first tap moves the cycle forward the same way it does after a value exists. The icon should keep matching the stored state.

The click handler in SpeakerFilterActivity reads selected_speaker_sort_tmp or selected_exhibitor_sort_tmp, depending on cameFrom. It only advances when the stored value is "1", "2" or "3". Each branch saves the next value and sets the icon and tint together, and "3" leads to "1" with the EVENT_COLOR tint. When the value is empty, none of the branches match, so nothing is saved and the icon stays as it is. The comment above the handler states exactly this. That is the bug: a fresh install, or a cleared preference, leaves the sort stuck.

The smallest fix is to treat empty the same as "3" in the branch that moves to "1", in both the speaker and the exhibitor cases. "3" is the state shown by the untinted ascending icon, which is probably what the icon looks like before anything has been chosen. Going from there to tinted-ascending "1" looks like a natural first step. I could seed the preference with a default when the activity starts, but that touches state other screens may read. Folding empty into an existing branch keeps the change local, and I leave values other than these alone. I am assuming that loadPreferences returns an empty string and not null for a missing key. The code already calls equalsIgnoreCase on the result, so that probably holds, but it still needs a look. I also update the comment to say that empty counts as "3".

A test should start with each _tmp key empty and tap once. It should then check that the key holds "1" and that the icon is ascending with the event colour. It should also check that an unknown value still leaves both the preference and the icon untouched.